The per-player colour flags and decoded piece bitmaps across the four-player and three-player setup screens have cryptic, inconsistent names: `ir`/`tr`/`ob`/`orr`, and `bd`/`bd2`/`bt` next to `bmp`. This makes the colour-taken checks hard to read and easy to get wrong. Give them consistent, descriptive names.

Play4 currently fills `got[0]` from `Infofour2.bmp`, `got[1]` from `Infofour3.bd` and `got[2]` from `Infofour4.bd2`. It fills `got[3]` from the "picture" extra it decodes itself. All three static fields hold the same kind of thing, the piece bitmap decoded from the incoming extra. The names only differ because each screen picked its own. The colour flags have the same problem: `ir/ig/iy/ib`, `tr/tg/ty/tb` and `orr/og/oy/ob` all mean "this colour is taken, 1 means taken". Infofour4's blue check then reads as `Infofour2.ib`, `Infofour3.tb` and `Infofour4.ob`, which hides that it compares the same flag on three screens.

I'm renaming every bitmap to `bmp` and the flags to `redTaken`, `greenTaken`, `yellowTaken` and `blueTaken` on each class. Class qualification already tells them apart. Every reference has to follow the rename. In this file that means `Infofour3.bmp` and `Infofour4.bmp`, plus Play3's use of `Infothree3.bt` and comments that name the old fields. Any stale reference fails to compile, so a clean build is the main check. Behaviour should not change. A quick manual run through the four-player setup should still show each player's piece in its slot.